The printing-from-file state in the electronic journal print-log code is set with bare integers: 0, 1, 2 and 3. What each number means appears only in scattered comments, such as "1 running, 2 suspended, 0 finished or stopped, 3 failed." This class and its sibling print-log classes in both package trees repeat the same numbers. That makes the code hard to read and easy to get wrong. I want every place that sets this state to use named state values. Behaviour must stay exactly the same, so that anything reading the state sees the same values as before.

In PrintLogForProcessIDImplementor, the printing-from-file state is written through m_EJService.getEJProperties().getStateStruct().setPrintingFromFileState(...) with literal integers. The run method sets 1 right after it points the printer output at this object. The loop inside the catch sets 1 again when it re-points the output response after a resume, as long as neither m_bSuspend nor m_bStop is set. The stop override restores m_objPrevCallee and sets 0 before calling super.stopThread(). Three error paths set 3: the generic Exception catch around the data read, the JposException catch around waitTransaction, and the retry path that calls setSizeDummyDataToSend before building an ErrorEventEx. The completion path sets 0 before it fires OutputCompleteEvent when m_bAsync is true. This class never uses 2. Suspension goes through the parent's suspendThread.

The problem is readability and consistency, not behaviour. A reader of this class has to know the meaning of each number from comments somewhere else. The same four numbers are repeated across PrintLogImplementor and PrintLogForProcessIDImplementor in both the jp.co.calvanor.upos.ej tree and the core.v1_14_0001T1 tree. If one site uses the wrong number, nothing flags it.

I plan to refer to the constants EJ_IDLE, EJ_BUSY, EJ_SUSPENDED and EJ_ERROR on an EJState type in each tree's ej.state package. The mapping must match the existing comments exactly: idle is 0, busy is 1, suspended is 2, error is 3. Some other code probably reads this state and compares it against these numbers, for example when the service computes its overall state after setCommonState. So the values cannot change, and I still need to check what the state struct stores and who reads it. A Java enum would be more type-safe, but setPrintingFromFileState takes an int and is shared with code I am not touching here. Changing its signature would widen the change well beyond a readability fix. Static int constants are the smallest change that keeps every caller compiling.

Each tree has its own EJState, so this file imports the one from jp.co.calvanor.upos.ej.state, not the versioned package. Mixing the two would compile only if both define the constants, and it would tie the trees together in a confusing way. I also need to go over every call to setPrintingFromFileState across the project, not just these print-log classes, so that no literal is left behind. Any reads of the printing-from-file state that compare against 0–3 should move to the same names too, though that still needs a look.

There are no tricky edge cases, because the logic stays the same. The ordering matters, though, and I will keep it exactly as it is. In the stop method the state becomes idle before super.stopThread() runs. In the error paths the state becomes error before analyzeandFireErrorEvent or the ErrorEventEx is created, so an error handler that reads the state still sees the error value.

A test should pin the numeric values of the four constants to 0, 1, 2 and 3, so that a later edit cannot silently change what readers of the state see. Beyond that, it should drive PrintLogForProcessIDImplementor through a normal run and check the state goes busy and then idle when it completes. It should force a read exception and a waitTransaction JposException and check that the state is error when the error event fires. It should also call the stop path and check the state is idle afterwards.